The in-app review classes are built on unclear internal types instead of the public Play Core review and Play Services Tasks APIs, so they do not line up with the real library. They should build against those public types while keeping review-info equality and error reporting working the same.

Today PendingReviewInfo extends ReviewInfo directly. Its equals accepts any ReviewInfo and compares the held pendingIntent with the intent returned by calling a() on the other object. The request classes keep their completion callback as d6.g_2 and report failures through b(). I want PendingReviewInfo to extend the library's concrete PlayCoreReviewInfo and to read the other object's intent through the static PlayCoreReviewInfo.a(other) helper. That helper probably works for any ReviewInfo, while the instance call depends on the abstract base exposing a(). The comparison rule itself stays the same: any ReviewInfo holding an equal intent counts as equal.

Alongside this, RequestInstallCallback and RequestReviewTask take TaskCompletionSource<ReviewInfo>. The error path in RequestReviewTask uses trySetException, so if the task has already finished it gets no second result and nothing throws. The superclass still receives callback, while this.callback holds taskCompletionSource. Other callers that build these objects or complete the source with a result still need a look. Tests should cover equals across two instances with the same and with different PendingIntents, and a RemoteException reaching the task as a RuntimeException.